The bind-sync receiver matches the Bluetooth state-change broadcast against a hard-coded "android.bluetooth.adapter.action.STATE_CHANGED" string. A typo there would fail silently and the reader cannot tell what it refers to. It should use the framework's named constant, matching the fragment-side receiver, without changing behaviour.

In BindAsyncReceiver, when the device is bound, onReceive compares the incoming action with the literal "android.bluetooth.adapter.action.STATE_CHANGED". On a match it checks ExampleApplication.getInstance().isBind() and posts a ResetBindRunnable through activity.uiHandler with a 1500 ms delay. Nothing is broken now, but the raw string hides its meaning. If it ever drifts, the match fails and the reset never runs. PullRefreshStatusReceiver in the fragment package has the same literal and is getting the same cleanup, along with View.VISIBLE and View.GONE replacing 0 and 8.

I'll import android.bluetooth.BluetoothAdapter and compare against BluetoothAdapter.ACTION_STATE_CHANGED. That constant holds the same string, so dispatch, the isBind() check and the delayed runnable all stay the same. The app's own actions, like "cn.tallerix.jieyan.connecting", have no framework constant, so they stay as literals. A test can send that action while bound and check that the reset is posted after 1500 ms. Whoever registers this receiver's IntentFilter probably still uses the literal and is worth a look.